The default Elements runtime factory hands back a shared placeholder constant instead of a real runtime. Any caller that asks for the default runtime gets nothing usable. It should return an actual, fresh ElementsRuntime object so the wiring that depends on it works.

Right now `createDefault` ignores all of its arguments (the runtime logger, the executor and visual-element generator providers, the native bridge, metrics, trace, and the optional handlers) and returns `ConstantProviders.DEFAULT.get()`. That constant is what this codebase uses for bindings nobody reads. The runtime is read, though: the activity module is now being wired so that its `runtimeProvider` comes from a real binding, and other components are replacing their `ConstantProviders.DEFAULT` placeholders with real objects. A caller that casts the result to a runtime would probably fail on the placeholder.

The smallest correct fix is to return `new ElementsRuntime()`. I'm leaving the parameters unused, since nothing here shows a runtime constructor that takes them. `createIsolated` needs a look to see whether it has the same placeholder problem. A test should check that `createDefault` returns an `ElementsRuntime` instance and gives a distinct object on each call.